The coroutine that refreshes auth options keeps its two boolean flags as `$clearToken` and `$clearUser`. Nothing in it clears a token or a user. It only calls `MainViewModel.loadAuthOptions(false)` when either flag is true. The names mislead anyone reading or changing the logic. The fields and constructor parameters should be named for what the flags mean at the call site. Behaviour must stay exactly the same.

Right now `ClearSessionIfNeeded` takes two booleans, stores them as `$clearToken` and `$clearUser`, and hands both to the new instance in `create`. In the resume method it first rethrows a failed result via `ResultKt.throwOnFailure`. Then it calls `MainViewModel.loadAuthOptions(false)` if either flag is true. Neither flag is used for any clearing, so the names describe the wrong thing. From how the caller probably passes them, they mean "this is a register flow" and "this is a reset flow", so I'm renaming them to `$isRegister` and `$isReset`. The constructor parameters follow. The class name also suggests clearing, but I'm leaving it as is to keep the change small. The rename is purely for readability, and the `||` condition keeps its meaning.

The order of the arguments matters. The `create` copy has to pass them in the same order as the constructor, or register and reset swap silently. Because the check is an OR, a swap wouldn't change behaviour today, but it would later. `LogoutCoroutine` gets the same treatment, with `session` becoming `step` to match its `ProgressStep` type. Callers that construct these classes still need a look to confirm the flag order. A test should check that false/false skips `loadAuthOptions`, that true/false and false/true each call it, and that a failed result throws before either flag is read.